On the main screen, the bottom navigation tabs (Tone, Song, AI, Video, Menu) do nothing. Selecting a tab never shows a screen, because every page resolves to no content. Each tab should open its proper screen. Video recording should open as a screen of its own over the tabs. The main activity should also get its dependencies injected so these screens can work.

Right now `pageScreen` maps every `BottomNavigationPage` to null through a lone `else` branch, so tapping any tab in the bottom navigation yields no fragment. I'm replacing that with an exhaustive `when` over the pages. Tone gets a `Tone()` fragment, Song gets `SongHostFragment.newInstance()`, SymeTo gets `SymeToHomeFragment()`, and Menu gets `MenuListFragment.newInstance()`. Each is returned as a lambda so the fragment is created only when the page is shown. Video recording is different: it isn't a tab fragment. For that page I call `VideoRecordingActivity.start(this)` and still return null, so the caller doesn't swap content. Dropping the `else` lets the compiler flag any page added to the enum later.

These screens need dependencies, so `onCreate` calls `Injector.inject(this)`. The call comes before `super.onCreate`, because fragments can be restored during `super.onCreate` and may read injected fields then. The DI module on the other side has to register a `MainActivityInjector` and provide what the tabs use; I should check that binding exists. A test should check two things. First, each fragment page returns a factory producing the right fragment type. Second, the video page launches the activity and returns null.